The lunar festival lookup misses New Year's Eve in years when the twelfth lunar month has only 29 days. In 2026, for example, 16 February is the eve of the Spring Festival, but no 除夕 label appears for it. This shows up outside CN, HK and TW, where the special-day resolver names no lunar day. The eve should be labelled on the last day of the twelfth month, however long that month is.

Both lunar lookups in HolidayProvider build a key from the lunar month and day as mm * 100 + dd and look it up in lunarFestivals. The comment on that map says 1230 means day 30 of month 12, and that key probably carries 除夕. The cause is that a twelfth month of 29 days never produces day 30, so the lookup finds nothing. Adding a 1229 key would be wrong, because it would also fire on the 29th of a 30-day month. Checking whether the next day is lunar 1/1 would cost a second conversion.

I prefer to ask the lunar library for the length of month 12 with LunarMonth.fromYm(lunar[0], 12).getDayCount(). When mm is 12 and dd equals that count, I map dd to 30, so 1230 comes to mean "the last day of month 12". The map comment should say so. The same adjustment is needed at both lookup sites. The second site is already guarded by lunar[6] != 1, probably a leap-month flag. Whether the first site has a similar guard still needs a look, since fromYm returns the regular twelfth month. The test should pin 2026-02-16, the last day of a 29-day twelfth month in lunar 2025, to "除夕". It should run under Locale.US with a fresh SpecialDayResolver so that the provider's own map is exercised, and restore the resolver afterwards.